On the company details form, several text fields don't bring up the keyboard they should. The company name, email, invoice emails, registration number, VAT number and bank account number inputs are meant to offer autocomplete, an email-friendly layout or automatic capitalisation. In practice those hints are ignored, and on some devices the fields may not behave as ordinary text inputs at all. Users expect the email fields to show the email keyboard and the registration, VAT and bank account fields to capitalise as they type. The goal is for each of these fields to get its intended keyboard behaviour.

In the part of CompanyDetailsViewModel that builds the form, each InputItem gets an inputType. For company name it is only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. For email and invoice emails it is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For registration number, VAT number and bank account number it is only TYPE_TEXT_FLAG_CAP_CHARACTERS.

These are all flags or variations, and Android reads them relative to a class. With no class bits set, the class is TYPE_NULL. The IME then treats the field as having no text class, so the variation and flags mean nothing. That explains why users get no email keyboard and no capitalisation. The email variation's numeric value can't stand alone either, because it only has meaning inside TYPE_CLASS_TEXT.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT, using Kotlin's `or`, at every one of these six call sites. I could instead add the class inside InputItem or in the view that applies inputType. That would change behaviour for a caller that already passes a full value with a different class, such as a number field. Those callers probably exist, and adding text there would break them. Keeping the full value at the call site is also clearer. The phone item and the other items between the edited ones use their own inputType values, and I'm not changing them. They still need a look to confirm they already include a class.

The other affected code is whatever applies InputItem.inputType to the EditText. I should check that it passes the value straight through and doesn't also set singleLine or a custom type that overrides the class. A test should confirm that every InputItem this view model produces has a non-zero class when masked with TYPE_MASK_CLASS. The email items should have the email variation under TYPE_MASK_VARIATION. The registration, VAT and bank items should keep the cap-characters flag.